In QjbUtils, two local variables have names that say nothing: `dd` in `stringToDate(String, String)`, and `str2` in the kernel-version parsing. They should get names that say what they hold, so the methods read without tracing them. Behaviour must not change.

In `stringToDate(String string, String format)` the parsed result lives in `dd`. It starts as null, is set from `SimpleDateFormat.parse` on the trimmed string, and is returned. Any exception is swallowed, so null is returned then. I'll rename it to `date`. In the kernel-version code, `str2` holds the part of `info` after "version ". Its prefix up to the first space becomes `kernelVersion`. I'll call it `afterVersion`, since that is exactly what it is.

This is a naming pass only. Each use of the old names gets the new one, and the parse logic, index arithmetic, the `info != ""` check and the `IndexOutOfBoundsException` catch stay as they are. Both variables are method-local, so nothing outside the file depends on them. This probably goes together with clearer naming elsewhere, such as the welcome screen's jump flag. Nothing new needs testing. Existing tests of date parsing and kernel-version extraction should pass unchanged, including the null return on bad input.